The seat-drive help screen's request callback still uses the old, unclear single-letter response type and override methods and an old name for the parsed result. It should match the renamed HTTP callback API used across the app, so the screen keeps loading its title and content.

Today the activity calls LiveApi.requestSeatDriveHelp with a BaseApiCallback<AnchorAgreement>. It overrides a(c_2) and c(c_2) and reads the parsed model through resultModel. When the result is ok, it puts the HTML-parsed content into contentView and the title into titleView. The error override only calls super, and its comment says the screen state does not change there. Other callers of the HTTP library are moving to the readable names: ApiResponse from cn.galvator.lib.http.core.response, onSuccess and onError, and actModel for the parsed model. LiveTabHotPageView already reads actModel inside a BaseApiCallback, so that is probably the field name this callback needs now. If this file stays on the old names, it probably no longer overrides or compiles.

I am only renaming here. The isOk guard, the Html.fromHtml rendering and the super-only error path all stay as they are. I keep the onError override, though it adds nothing, so its comment stays in place. Other callbacks in the project that still use the old names need the same treatment. A check should confirm two things: an ok response still fills both the title and the content, and an error leaves both views untouched.